VoteParser fills in a Vote through single-letter methods like a() and b(), so you have to know the overload resolution to see which field each call sets. Vote should be populated through setters whose names state the field, so the parsing code reads clearly and is harder to get wrong.

Right now VoteParser reads "issue", "user", "votedAt" and "up" from the JSON root, each guarded by has() and isNull(), and hands them to Vote through a(String), b(String), a(long) and a(boolean). Which field a call sets depends on the argument type: a(issue) and a(votedAt) share a name but write different fields. Vote already has setVotedAt alongside the overloads, so the model is half-migrated. I will call setIssue, setUser, setVotedAt and setUp and drop the cryptic overloads from Vote. Keeping them as aliases would leave two ways to set each field.

The guards, the getLong read with no unit conversion, and getBoolean accepting "true"/"false" strings all stay as they are. Other callers of the removed methods still need a look. ReplyParser and Reply have the same pattern, so I will rename those too. A test should parse a full vote object and check that each field lands in the right place, especially issue versus user. It should also check that missing or null keys leave the defaults.